The part of BankListParser that reads the "hisBankList" element is hard to follow. The list it builds is named `bankLists` even though it holds `CardItem` objects. Each entry is built in a variable called `bd`, which says nothing about what it is. Readers have to work out that these are card items.

Please rename these locals so they match what they hold. Parsing behaviour must not change. The map key and the values put under it must stay exactly the same, because callers depend on them.

Right now the `hisBankList` branch walks the element's children. For every child named "bank" it creates a `CardItem` in a local called `bd` and fills it from the sub-elements. `payElements` goes to the holder name, `binBankId` to the card number, `bankId` to the bank code, `bankName` to the bank name, `cardType` to the remark, `cardId` to valid-thru and `mobileId` to the logo URL. Each item is appended to an `ArrayList<CardItem>` named `bankLists`, and that list is stored in `map` under "hisBankList". The names `bd` and `bankLists` suggest bank data or a list of lists. That is the whole readability problem.

I'm renaming the list to `cards` and the per-entry variable to `card`, and nothing else. Pulling the inner loop out into its own helper method would also help. So would renaming the neighbouring `bi`/`bk` locals. But both make the change larger than this naming problem needs, and I'd rather keep it to the two misleading names. The field mapping itself is unclear in places, for example `cardId` feeding `setValidThru` and `mobileId` feeding `setLogoUrl`. That deserves its own look rather than being mixed into a rename. Both new names are scoped to this block, so no other code has to change. The map key "hisBankList" stays as it is.

Since behaviour should be identical, a test should parse a sample response that has several "bank" children plus some non-bank nodes. It should then assert that the list under "hisBankList" has one `CardItem` per bank, in document order, with every setter-backed field holding the expected text.